The offer wall details screen still builds against wrapper classes that the other offer wall screens no longer use. These are the help dialog, the image loader, its request options and circle transform, and the event reporter and click tracker from older packages. The sibling details screen and the offer adapters already use Glide directly, the tips dialog, and the shared reporting and tracking classes. This screen should do the same, so that the offer wall code depends on one consistent set of libraries and helpers. It should keep showing the banner, an icon with 8 dp rounded corners, and the help dialog.

Right now this activity imports OfferWallHelpDialog, ImageLoader, RequestOptions and ClickTracker from older bs packages, and EventReporter from bs.report. It also uses CircleTransform from app.bitmap. It loads the banner with ImageLoader and the icon through a bitmapTransform of CircleTransform sized by DensityUtil.dpToPx(…, 8.0F). The comment there says it gets 8 dp in pixels, which reads like a corner radius and not a full circle. The related files now use com.bumptech.glide.Glide, Glide's RequestOptions and RoundedCorners, OfferWallTipsDialog, app.event.EventReporter and bs.tracking.ClickTracker. So this file is the odd one out, and it probably breaks once the old wrappers are gone.

I am switching each import to its counterpart and leaving the call shapes alone. ImageLoader.with becomes Glide.with, and CircleTransform becomes RoundedCorners with the same pixel value. The help button opens OfferWallTipsDialog. ClickTracker.trackClick(v) keeps its call and only changes package. I am using the same mapping the adapters use instead of writing a local helper, so that every screen agrees. The radius still comes from DensityUtil, so density scaling does not change.

Some things still need a look. I need to check every call on EventReporter elsewhere in this activity. The backup activity renamed reportTaskClick to reportAdvertiserClick when it moved to app.event, and this file may have the same call. I should also confirm that OfferWallTipsDialog takes an Activity in its constructor, as the backup activity's use suggests. For testing, I would open the details screen and check three things. The banner should load, the icon should show 8 dp rounded corners and not a circle, and the tips button should show the dialog and record the click.